The external navigation code no longer builds against the current base framework. The framework has reworked several APIs: the structure root selection, the usage tree node, and the filter applied to STRUKT rows. The navigation helper still calls the old forms, so the plugin cannot be compiled or deployed. I want the helper brought in line with the current framework and its behaviour left as it is. That means the same root selection, the same filtering of hidden structure rows, and the same walk up to the top usage node. Users should see no difference in navigation results.

Today the helper is written against framework calls that have changed. The entry points findSourceAssembly, findAssemblyViaParents, findByDocu and findByEDocuSchematic all build their candidate roots by handing project.getProjectConfig() plus a config to EtkStructureHelper.getRootSelection. The code that finds the root of a usage node climbs with getParentNode() and reads the assembly through getUsageData().getAssemblyId(). Every lookup over STRUKT rows filters through project.getFilter().filterList("STRUKT", rows, project.getFilterContext()). The framework's current shapes differ, so none of this compiles any more.

The fix is a signature migration, not a new design. getRootSelection now takes the project itself, so I pass project and keep the second argument. In findByEDocuSchematic that argument stays project.getActiveConfig(); elsewhere it stays specificConfig. The usage node now exposes getParent() and getPosition(). The root walk therefore keeps the same loop shape: it goes up while a parent exists, then reads getPosition().getAssemblyId(). For filtering, the framework now offers filterRecords("STRUKT", rows, language). Judging by that signature, the framework probably derives what it needs from the language rather than from a context object, so I pass project.getDbLanguage(). I considered keeping a local adapter that emulates the old filterList. But that would hide the migration and could drift from how the framework really filters, so I call the new method directly everywhere.

The filter call sits in several places, and each must keep its position relative to the surrounding logic. In the parent-walking lookup, filtering happens before the loop, so hidden rows are never offered as a result. The same holds in findAssemblyInStructureLevel, findAssemblyByDocuStructure and the EDocu key loop. In the chain-reachability check, rowCount is captured before filtering, and filtering only runs when rowCount > 0. That ordering matters because it separates "had parents but all are filtered out" from "had no parents". The first case is cached as unreachable for every visited node. I keep the guard and the ordering exactly; only the call itself changes.

For edge cases, the root-walk loop has no bound other than reaching a node without a parent, just as before. I should check that the new UsageNode still ends at a real root rather than a synthetic one. I also need to check whether getPosition() can be null on the topmost node, since the old code read getUsageData() without a null check. The result-node code elsewhere already guards a null assembly id from getPosition(), so I should confirm whether this path needs the same treatment.

Other parts of the plugin move with this. The result node switches from UsageTreeNode to UsageNode and reads its owner assembly through getPosition().getAssemblyId(). The result panel moves from UsageTreeBuilder.UsageTrees to MechanicUsageCalculator.UsageResult and uses getRootNodes(). The favorite manager adopts getRootNodes() on the project, along with the new save and thread-start calls. I still need to look through the rest of the plugin for any remaining getProjectConfig()-based root selection or filterList calls.

A test should pin down several behaviours. Hidden STRUKT rows must never come back as an assembly result from the structure, docu and EDocu lookups. A chain whose parents are all filtered out must be reported and cached as unreachable, while a node with no parents is not treated that way. The root walk must return the assembly of the topmost usage node. The root selection must give the same candidates for a given project and config as before.